The shop-locating screen has two problems. If the user refuses the location permission, the app asks again every time the screen comes back, and the permission dialog itself brings it back. So the prompt keeps popping up. On devices below API 23 the screen never asks for a location at all, so the shop list stays empty. A refusal should be respected, and older devices should get a filled list.

Today onResume does all its work inside an SDK_INT >= 23 check. It requests ACCESS_FINE_LOCATION with code 100 whenever both fine and coarse are ungranted. Otherwise it calls LocationUtil.getCurrentLocation with the callback. The permission dialog pauses and resumes the activity, so after a denial onResume finds both permissions still missing and asks again. That makes a loop. Below 23 nothing runs, even though the permission is granted at install.

I'll add a boolean field, set the first time the request goes out, and skip the request while it's set. Comparing against shouldShowRequestPermissionRationale would not do. That flag is false both before the first ask and after "don't ask again", so it can't tell a fresh screen from a refused one. The field lives on the instance, so a recreated activity asks once more, which seems reasonable. The else branch still fetches on every resume once access is granted. For older APIs I'll add an else branch that calls getCurrentLocation directly.

The test should build the activity through a controller that can pause and resume it. It should capture the first permission request and answer it with a denial. After a pause and resume it should check that the last request is still the same object and that the list is empty.